On the App settings screen, the email notifications row reflects the order and blog notification settings only when the screen is first set up. If a user opens the notification settings, turns something off, and goes back, the row still shows the old state. It should show the current choice right away on return, without the user leaving App settings and opening it again.

Today SettingsPresenter computes the email state once, in its bind path. It reads accountLimits.orderEnablement.enabled and accountLimits.blogEnablement.enabled and calls view?.setEmailEnabled with their OR. Nothing runs that again when the fragment comes back into view, so a toggle made on the notification screen does not show until the presenter is bound again. I could re-run the whole bind routine on return, but that also registers with EventBus, calls settingsStore.load and refreshes the other settings, which is too much. Instead I move the email computation into a public showNotificationsEnabled, call it from bind, and have AppSettingsFragment call it from onBecomeVisible. Inside the new function the view stays nullable. I still need to confirm that onBecomeVisible fires on a back navigation from the child screen.

In StoreJobsTest, the existing notifications test currently goes back to the Store tab and reopens App settings before checking the row. It should instead press back once and assert that the row reads the "notifications off" text immediately.